The project head filter screen crashes when it is opened without its expected bundle instead of simply closing. Separately, once the Done button has been disabled during a search, clearing the search box restores the full list but leaves Done unusable. Both should behave sensibly.

In getInitIntent, the code reads the bundle from the intent and calls finish() when it is null. finish() only schedules the activity to close and does not return, so execution continues into the reads that follow. With a null bundle, the cast of null to a non-null ArrayList throws, which crashes the screen instead of letting it close. The fix is to put braces around the null check and return right after finish(). I'll also reword the comment so it describes the new flow. Callers of getInitIntent should probably be checked, since they may touch fields the early return now leaves unset.

For the search box, the text-change listener already puts back the full projectHeadList when the text becomes empty. imgDone, however, stays in whatever state it was left. Probably a search with no matches disabled it. An empty query shows the full list, so imgDone should be enabled again at that point. Tests should check two things: that a missing bundle closes the screen without an exception, and that clearing the search re-enables Done.